When a user's account is banned, the app has no way to show a ban notice that the user cannot get past. If the notice gets closed, or the user leaves the screen and comes back, nothing puts it up again. The dialog coordinator also does not know which dialog is on screen right now. Agreeing to the user protocol is not passed back to the hosting screen, so the screen cannot continue its startup checks.

Wanted:
- A ban notice carrying a server-provided message, re-shown whenever a page asks for its dialogs.
- Tracking of the visible dialog.
- Protocol agreement forwarded to the activity.

The singleton `DialogManager` today holds fields for a handful of dialogs: `tgDialog`, `welcomeDialog`, `newToOldDialog`, and the two received-message dialogs. It keeps a `currentWeight` so lower-priority dialogs can be refused. `dismissAllDialogs(weight)` closes whichever of those is showing. The `onDismiss` override only resets `currentWeight` to `Integer.MAX_VALUE`. Nothing remembers which dialog is on screen, and nothing remembers a dialog that must stay up. A ban notice shown once would simply vanish if dismissed or lost when the user navigates away.

I add a `pendingDialog` slot for the dialog that has to come back whenever a page calls in, plus a `showPendingDialog(activity, manager)` entry point.
- It returns false when nothing is pending.
- Otherwise it shows the dialog only if `isAdded()` is false, so repeated calls from `onResume`-style hooks don't stack duplicates. It returns true so the caller can skip its normal dialog queue.
- `showDialogs` delegates to it for now.

`showForbidDialog(manager, desc)` does the following:
- It bails out on a null manager.
- It lazily creates the `ForbidDialog` and writes the message into its `forbidMessage`.
- It marks the dialog pending and shows it.

I deliberately don't clear `pendingDialog` on dismiss. A ban isn't something the user can acknowledge away. I'm not adding that to `dismissAllDialogs` either, since that method is about priority preemption, not the blocking notice. One oddity: `showPendingDialog` takes an `Activity` it doesn't use yet. `showForbidDialog` passes the stored `activity` field, which may be null; that's harmless today but worth remembering.

For knowing what's on screen, I add `currentDialog` and `trackDialog(df)`, which records the dialog and wires the existing `setOnDismissListener`. The dismiss callback becomes `onDialogDismiss(df)`. The new `BaseBindingDialog` casts its `dismissListener` to `DialogManager` and calls that method directly. The handler still resets the weight, but now only clears `currentDialog` when the dismissed fragment is the tracked one. That way a stale dismissal from another dialog doesn't erase the record. Since the override annotation goes away, I still need to look at what `DialogDismissListener` declares now so the `implements` clause still compiles. `setCurrentWeight` gives callers a way to claim a weight without dismissing anything.

The protocol dialog needs a way to hand control back. `onProtocolAgreed` logs and, if the stored `activity` implements `OnCheckListener`, calls `onPassCheck()`. Keeping `activity` as a plain field instead of routing through the dialog means whichever screen registered itself gets the callback. The catch is that someone has to set and clear that field per screen. Otherwise a destroyed activity could be held or notified, so the callers need checking.

Renaming `tgDialog` to `tgGuideDialog` matches the class name, but every external reference has to be updated. `showDialog(confirmListener, manager)` is a thin alias over `showNewToOldDialog` for callers that expect that name.

A test should pin down these behaviours:
- `showPendingDialog` returns false with no pending dialog and true after `showForbidDialog`.
- Calling it twice does not add the fragment twice.
- The forbid message reaches the dialog.
- `onDialogDismiss` resets `currentWeight` and clears `currentDialog` only for the matching fragment.
- `onProtocolAgreed` invokes `onPassCheck` only when the activity implements `OnCheckListener`.